Processing an equipment class XML document inside an open transaction does not behave as it should. The entity is supposed to be recorded in the transaction's queue and applied only when the transaction is committed. Today this path breaks when the transaction manager looks up the previous queued unit of work for the object. I want a document passed with a transaction id to be recorded, created on commit with its custom field and hierarchy scope intact, and left out entirely on rollback. Callers rely on transactions to group changes, so this path must work in a multi-tenant setup.

When a document is processed with a transaction id, the transaction services in TransactionManagementServicesCore build a new unit of work and query the database queue for the last entry with the same ObjectName, ObjectID and TransactionID. Those three parameters are set, but the query probably also filters on tenant, like other tenant-aware lookups, and nothing binds it. An unbound parameter would make the lookup fail, so a transactional process call never gets as far as recording the entity. The existing test in EquipmentClassTransactionTest only commits an empty transaction and expects "has no entities to be processed", so this path has never been exercised.

The fix is to bind Tenant using TenantUtils.getCurrentTenant on the caller principal's name from the session context. I want to resolve it from the caller rather than take it from the new unit of work, because the caller is the authority on tenant here. Dropping the tenant condition from the query would also silence the error, but queued work could then match across tenants. I should still check whether other queries in the same class that touch the queue set the tenant consistently.

The tests need a real document. I build one with the valid helper: action C, customField01, a hierarchy scope of "default>EQUIPMENT", and an id. The first test creates a transaction with "false", processes the document, and expects " recorded  successful action : C, object : EquipmentClass : EQC-TRXDOC". The commit reply must start with "1 resources processed  ===== 1 entities removed from queue". A find must then succeed, and the flattened result must contain both the custom field and the hierarchy scope, which shows that the queued payload is applied faithfully. The test removes the class at the end.

The rollback test pins down the other side. After processing, rollbackTransaction returns an empty Information message and the find reports Error. Adding the same id afterwards must succeed. That proves nothing from the discarded queue entry was created, and it catches a half-applied rollback. It then cleans up so reruns stay independent.